Dracula's boss logic is full of bare numbers. The enemy type passed to the Enemy constructor is 4, the "not fleeing" phase is 0, the first flee phase is 1, the platform timer subtracts a literal 3000, and falling platforms are sent to a literal -2000. It is hard to tell what these mean, or whether they still agree with the values they copy elsewhere. As part of a wider clean-up of magic numbers across the game, I want the Dracula code to express these values through the existing named meanings. Gameplay must stay the same, and the code should be readable and safe to retune.

Right now the constructor calls super(null,4,2). The 4 is the enemy type, but Enemy has named constants for types (ENEMY_TYPE_ZOMBIE through ENEMY_TYPE_KNIGHT are used in its life-setting code). I'll use ENEMY_TYPE_DRACULA instead. I need to check that it exists in Enemy with the value 4, so the Dracula path through Enemy's type checks is unchanged.

The phase handling is inconsistent. The switch already uses STATE_FLEE1, but die() assigns dracPhase = 1 and the update guard tests dracPhase != 0. I'll use STATE_FLEE1 and STATE_NORMAL there. Before that I have to confirm that STATE_NORMAL is 0 and STATE_FLEE1 is 1. Otherwise the guard or the flee entry would change meaning.

The timer line lastTimeForPlatform = lastTime + TIME_TO_WAIT_PLATFORM - 3000 appears twice, once after the bats reset and once in the reset routine. lastTime already includes TIME_TO_WAIT, so the 3000 reads as "undo the wait offset". That means it should be Dracula.TIME_TO_WAIT. This is only a pure rename if TIME_TO_WAIT equals 3000, so I'll verify it. If it doesn't, the timing changes, and I'd rather know that than guess. Both occurrences have to change together so reset and mid-fight behaviour stay identical.

The -2000 in moveTo for a falling platform is the vertical floor platforms drop to. Platform.DOWN_LIMIT is the right name for it, probably where the platform itself stops falling, so the two stay in sync. I'll check its value matches.

Other files are getting the same treatment: sounds, bonus types, graphics anchors and the death-rotation tick count. Nothing else has to change with this file. A test should pin down that Dracula still registers as type 4, and that killing him once enters the first flee phase. After reset, the platform timer should still fire TIME_TO_WAIT_PLATFORM after the base time, and falling platforms should still end at the same height.